Error codes in the SDK's request classes and entry points are written as bare integers such as 100103 and 100501. Nobody can tell what a number means at the call site, and the same code is easy to mistype in another place. Every reported error should use a named value with a clear meaning, and the numbers callers receive should not change.

In SetPushNotificationRequest, the failure branch reports 100501 when no access token is needed but the listener still has to be told of a failure. The catch around request setup reports 100103 along with the exception. The same 100103 literal appears in the catch block of nearly every request class, and MocaaSDK and MocaaSDKImp use 100503, 100108 and 100204 in their guard checks. The meaning lives only in nearby comments, where it lives at all.

I am routing each literal through named constants on MocaaError: SDK_PUSH_REGISTRATION_FAILED, SDK_INTERNAL_EXCEPTION, SDK_PUSH_NO_PUSHINFO, SDK_PARAMETER_ERROR and SDK_3RDPARTY_AUTH_NO_AUTOLOGIN. A local constant in each class would leave the definitions scattered, so I am putting them in one shared place. Each constant must keep exactly the integer it replaces, because callers compare against these numbers. I need to check that MocaaError exists and is visible in this package. I am leaving the listener null checks as they are. A test should confirm that each constant equals its old literal.